The visitor entry point on the favorite response models is named `accept3`, an unclear name that matches nothing else. Callers should dispatch to the visitor through a plain `accept` method on every favorite kind: series, movie and channel. The name should read clearly and the interface should stay consistent.

`FavoriteableResponseModel` declares an abstract `accept3(FavoriteResponseVisitor<R>)`. Each concrete data class overrides it as final. Series calls `visitSeries`, movie calls `visitMovie`, channel calls `visitChannel`. The class comment refers to the method as accept3 too. The "3" suffix carries no meaning I can pin down, so I'll rename the method to `accept` everywhere. Dispatch stays exactly the same. I'm not adding a second method alongside it: a rename keeps one entry point and lets the compiler flag every stale call site. I'll update the Javadoc to match.

While touching the data classes, I'll fix `compareTo`. Right now it takes `Object` and casts to `CatalogItem2`. I'll have it take `CatalogItem2` directly. That probably depends on `CatalogItem2` being declared `Comparable<CatalogItem2>`, which needs a check. The ordering stays the same, newest timestamp first. Any remaining callers of `accept3` in presenters or adapters still need a look. Tests should pin down that each kind routes to its own visit method and that sorting puts items in descending timestamp order.